After a WeChat payment, the result toast ("支付成功" or "支付取消") appears, but the WeChat callback screen stays open on top of the app. The user is left on an empty activity instead of returning to the app. Once the pay result is handled, that screen should close.

WXEntryActivity implements IWXAPIEventHandler. In onResp it looks at the PayResp errCode and shows a toast, "支付成功" on success or "支付取消" when errCode is -2. It never finishes itself, so the transparent or blank entry activity stays in the back stack after WeChat hands control back. The simplest fix is to call finish() at the end of onResp, after the toast branches. Placing it there, and not inside each branch, means every response type closes the screen, including ones with no toast.

The toast still shows after finish(), because it uses the activity as its context and is shown before finishing starts. In the Robolectric test, the existing wechatPayResultToast should also assert activity.isFinishing() right after the first onResp. The test then calls onResp again on the same finishing activity and checks the cancel toast, which keeps confirming that the toast text still appears.